In the payment dialog, when a payment attempt fails and falls into the generic failure branch, the dialog just closes with no explanation, so the user cannot tell why the payment failed. The failure message should be shown briefly. Also, closing the dialog after a payment result should not crash if the host activity has already saved its state.

The failure callback in LiulianPayDialog has a special-case branch. Its else branch only calls dismissAllowingStateLoss(), so the msg it gets is thrown away and the dialog disappears without a word. I'll show msg with a short Toast on mContext before dismissing, the same way the success path already shows "充值成功". The sibling dialogs are getting the same feedback treatment, so this fits.

The success callbacks are another problem. They call plain dismiss(). These callbacks come back asynchronously, often after the user has gone to a payment app, and two of them call startActivity for the order-details screen before dismissing. By then the host activity may have saved its state, and dismiss() can throw. The failure branches already use dismissAllowingStateLoss(), so I'll switch the three success paths to it as well instead of adding state checks. A test should confirm that a failure shows the message and closes the dialog, and that a success result arriving after onSaveInstanceState does not crash.